The proposals list shows only each proposal's title, its status and an icon in its owner's color. Nothing in it tells you where the other players stand on a proposal. To find out who has said they are for it, against it or conditionally in favour, you have to look somewhere else. Each row should also give a short summary of the players' opinions, and hovering over the row should show the full text of each opinion. Players who have no opinion should not appear.

Right now the cell renderer in ProposalList sets the text to the title plus " - " plus the status, and sets an OwnerIcon in the owner's color. It never looks at players. Proposal already has getPlayerOpinion(player, default), so the renderer can ask about each player in turn. Iterating the players map directly would probably give an unstable order, so I copy the values of dlug.getRoot().getPlayers() into a list and sort it with Collections.sort. I am assuming Player is Comparable, and I still need to check that it sorts the way the expected text needs (Ann before Bob). I pass "None" as the default and skip any player whose opinion is "None", which covers both a missing opinion and one set back to "None". For the short form I classify by prefix: "I will" becomes " if", "I do not" becomes " against", and anything else becomes " for". I join the entries with ", " after the status.

The tooltip holds each non-"None" opinion in full as "Name: opinion", joined with "; ". It has to be null when nobody has an opinion, not an empty string, so that the renderer component does not keep a stale tip from an earlier row. The class comment also needs updating. A test should set conditional and negative opinions, then check the combined text in sorted order and the full tooltip. It should then clear both opinions back to "None" and check that the text returns to plain and the tooltip is null.